Replayed live sessions can carry questions that are set during the replay, but the replay player knows nothing about them. It cannot pass on which questions should be shown to the viewer. It also gives the hosting screen no way to ask for the questions set on a replay record, or for the questions left once one has been skipped. When the viewer goes fullscreen, only the click receiver carries over to the fullscreen player, so any question state would be lost. The player should hold the shown questions, keep them in fullscreen, and let the host supply question data on request.

LiveVideoPlayer extends BaseVideoPlayer and keeps a LiveVideoPlayerClick listener. That interface has two abstract methods, onClickNotice and onClickMsg. In startWindowFullscreen the player calls super to get the separate fullscreen instance. It hard-casts that instance to LiveVideoPlayer and copies clickListener across. The comment there admits the cast assumes the instance is a LiveVideoPlayer. If it ever isn't, the cast throws instead of simply skipping the copy.

For question tips, the player needs a list of LiveQuestionListData, the shown questions with is_show 1, set from outside through a setter. The fullscreen path has to copy that list alongside the listener. Otherwise the fullscreen instance starts with an empty list. I'm switching to a safe cast with let, so both fields are copied when the instance is a LiveVideoPlayer and nothing happens otherwise. I'm also letting the return type become nullable, GSYBaseVideoPlayer?, and making the context parameter non-null. For init, I'm making the context nullable. These signature adjustments probably follow the overridden declarations in the player library, and I still need to check them against BaseVideoPlayer so the overrides compile.

The player also needs two requests to the host: getQuestionAnswersList(id) for a replay record, and getHasSkipQuestionAnswerList(id, pause_id) for the questions left after skipping. I'm putting them on the existing listener interface rather than adding a second callback. That keeps one receiver, copied once into fullscreen. To avoid forcing every implementer to stub the old hooks, onClickNotice and onClickMsg get empty default bodies. The two new methods stay abstract, so every implementer, probably LiveDetailsActivity among them, still has to implement them.

Edge cases: the copied list is the same ArrayList reference, not a copy, so later changes are visible in both instances. A non-LiveVideoPlayer fullscreen instance must no longer crash. A test should cover several things: a fullscreen switch carries both clickListener and the tips list to the new instance; a non-matching instance is returned unchanged without an exception; and an implementer of the interface that overrides only the two question methods compiles and works.